When a result filter runs, it records commands to replay it: setColumn, setCondition and setValue calls with the argument embedded in double quotes. If a column, condition or value contains a double quote or a backslash, the recorded command is malformed. That breaks replaying the filter. The recorded commands should reproduce the exact strings the user entered.

After filtering, the code builds a prefix "engine" + logCount + "." and calls addCommand with setColumn, setCondition and setValue. Each argument is spliced raw between literal double quotes. A value such as a"b or C:\path therefore produces text that ends the string literal early or turns the backslash into an escape sequence when the command is read back. So the replay either fails to parse or sets a different value. I am probably right that these commands are later evaluated as Java-like source, but that still needs a look.

I'll add a small private static helper that escapes backslashes first and then double quotes, in that order, so the backslash added before each quote is not doubled again. I'll apply it to all three arguments. The run() command takes no argument and stays unchanged. Newlines and other control characters are still not escaped, and I'll leave them as they are for now. A test should log a filter whose value contains both a quote and a backslash, and check that the recorded command text escapes both correctly.